The network-state receiver never learns about connectivity changes. Its init method builds a connectivity intent filter, but nothing ever receives those broadcasts, so network-change handling never runs. The app should be notified whenever connectivity changes, not only have its activity stack tracked.

Right now initNetStateReceiver creates an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and then drops it. The only thing it actually does is register ActivityLifecycleCallbacks on the application, which keep XSActivityManager's stack current. The doc comment even admits the filter goes unused. So onReceive on XSNetWorkStateReceiver is never called for connectivity changes. The fix is to register the class's `instance` with the application context via registerReceiver, using that filter, and to update the comment to match. Registering on the application rather than on an activity keeps the receiver alive for the whole process and matches how the lifecycle callbacks are already attached.

Edge cases: if initNetStateReceiver is called more than once, the receiver gets registered twice. I should probably check how callers use it and whether an unregister path exists. I also need to confirm `instance` is non-null by the time this runs. A test should check that a connectivity broadcast after init reaches the receiver.